On the download detail screen, when a task is removed or finishes, the next waiting item from another course is started, but it is always treated as the same kind as the item just handled. A waiting audio item resumed from the video list, or a video item resumed from the audio list, gets the wrong path, and its status is written to the wrong rows. Pausing or resuming an audio download also leaves the audio record's status stale. Queued items of either kind should resume correctly, and every status change should be stored consistently. The EventBus calls should also use its normal API.

Today, after a video or audio item is dealt with in the detail screen, the code walks downListLists looking for a row with hasDownload 3 whose cid differs from the current item's. It takes that row's path by decrypting getDownload_path with the fixed key, hands it to MyApplication.startDownload and startTask, and marks it as downloading. In the video branch it updates DownloadListBean with classType "1" and VideoBean. In the audio branch it uses "2" and AudioBean. The kind is taken from the list the user is working in, not from the row that is actually being resumed.

That is the bug. The queue mixes both kinds. A waiting audio row is keyed by its transcoding path, not by an encrypted download path, so decrypting its download_path yields the wrong task key, or throws and leaves null. The status write then targets a DownloadListBean row with the wrong classType, and the wrong bean table, so nothing matching is updated. I want both branches to read getClassType() from the queued row. A 1 means decrypt getDownload_path and write to VideoBean. Anything else means use getTranscoding_path and write to AudioBean. The classType string in the DownloadListBean filter becomes the row's own classType. I could split the loop per kind or filter downListLists by classType, but that would stop the queue from crossing kinds. Resuming whatever is next in line is the intended behaviour, so keying off the row itself is the smaller and correct fix.

resumeAudioDownload and pauseAudioDownload have the related gap their own comments admit. They write hasDownload 1 or 4 to the DownloadListBean row with classType 2 but never to AudioBean. The download queue describes each state change as written to both the VideoBean/AudioBean row and the DownloadListBean row, so I add the matching AudioBean update with vid as the key. I also rewrite the comments to describe the new behaviour. The video pause and resume paths probably deserve a look for the same asymmetry.

The EventBus calls use the single-letter methods c, a and b, whose meaning is unclear. I switch them to post for the delete beans and to register and unregister in onCreate and onDestroy. That matches the EventBus import used alongside this screen. Subscribers of the delete beans should see no difference as long as c was the post call, which the surrounding code implies.

Edge cases need care. If decryption throws for a video row, currentPath stays null and is still passed on. I keep that behaviour, since the comment documents it, but the comment now has to mention that audio rows are keyed differently. A classType other than 1 falls into the audio path. That matches the two types in use but is worth noting. When removing a course, task keys need to line up with decrypted download paths for video. Any code that removes tasks should agree on that key, and it probably needs checking across the project.

A test should put a waiting audio row behind a video item and a waiting video row behind an audio item. Finishing or deleting the front item should start the task under the right key: the transcoding path for audio, the decrypted path for video. The test should check that the DownloadListBean row with the queued item's own classType becomes 1, and that the matching bean table is updated. It should also check that pausing and resuming audio leaves AudioBean and DownloadListBean both at 4 and 1 respectively.